When a player deposits Vault money into the Quantum Storage bank, the balance notification reports their raindrops figure instead of their Vault money balance. The message should show the player's actual economy balance after the withdrawal, so players see an accurate figure.

In the Vault branch of the deposit click in QBankDepositItem, the code adds the amount to the storage's vault bank and withdraws it from the player through the economy. It then calls Utils.notifyEconomyBalanceChange with rPlayer.getRaindrops(). That is the custom currency balance, so the "Balance:" line in the notification is a raindrops count rather than Vault money. The fix is to pass the economy's getBalance(player), read after withdrawPlayer, so the figure reflects the post-deposit balance. I prefer querying the economy over computing a local value, because the provider is the authority on the balance. The same mix-up exists in the collector and auto-craft hopper deposit items, so they get the same correction.

A test should deposit with left click on the Quantum Storage screen. It should then check that the message contains "Balance: $" followed by the starting money minus the deposit, and that the raindrops are unchanged by a Vault deposit.